The native icon event forwarder no longer builds. Its imports point at old packages for the native icon listener, the jump result and the jump callback types, and those types now live elsewhere. Its analytics calls to EventLogger.logAdEvent use named arguments and leave out the params argument, which the logger as it now stands does not accept. The forwarder should compile again. It must keep passing every callback to the outer listener, and every native icon analytics event must still carry the same unit id, ad source, offer id, request id and extra fields as before.

Today the forwarder imports NativeIconEventListener from a bare listener package, JumpResult from click, and JumpCallback from jump. The jump types are now used from app.jump.JumpResult and app.callback.JumpCallback elsewhere in the project, for example by the flow icon controller and by NativeIconAd. The listener the forwarder implements is the public RXNativeIconEventListener in com.alrebex.out.nativeicon. So none of the three imports resolve, and the file fails to compile before anything else can be checked.

Importing RXNativeIconEventListener under the alias NativeIconEventListener is the smallest fix. The class header and any field typed with that name stay as they are. Only the import changes, and the types behind it are the real ones. Renaming every use is possible, but it adds noise and no behaviour. The two jump imports are a plain switch of package.

The analytics calls are the other half. Each EventLogger.logAdEvent call names its arguments (adUnitId, adSource, offerId, requestId, and sometimes params), and several calls leave params out. The sibling loader's calls are changing the same way, so the logger probably no longer supports named arguments or a default for params. A Java declaration would explain both. The way out the code suggests is to pass every argument by position and give an explicit null where params was left out. I could instead add a Kotlin wrapper with defaults, but that is a second logging entry point for one call shape. I would rather follow the loader and keep a single API.

Positional order is the real risk. The unit id, offer id and request id are all strings, so a swap compiles without any warning and quietly corrupts the data. Every call has to follow the order event name, unit id, ad source, offer id, request id, params. For the forwarder that means nativeIconInfo.unitId, then the empty string as source, then nativeIconInfo.offerId, then requestId. The jump success and failure events keep their maps with jump_url, open_type and unique_id, and the failure events keep their extra entry. onAdShowFailure keeps its mutable map with the reason. The events that had no params now pass null. I still need to check that the logger treats null params the same as the old default, and does not write an empty object or fail. Nothing else in these methods changes: the Log.i line about whether the repository still holds the icon, and the listener?.onX forwarding calls.

Other code moves with this. NativeIconAd now calls updateNativeIconInfo and trackClickToShow on the forwarder, and it passes jump results and fail reasons of the app.jump types into onClickJumpFailure, onClickJumpSuccess and the Jump2Target methods. I need to confirm the forwarder's method names and parameter types match those calls. The loader switches to parseFromJson and getLoadStatus, and the flow icon code switches to TaskQueue and TrackerHub.track. Those compile separately, but the whole module has to build together.

A test should record what EventLogger receives for each forwarder callback. It should check the event name and that the unit id, offer id and request id each land in their own slot, not a neighbour's. For onAdShowSuccess, onRefresh, onRewarded, onClosed and trackClickToShow it should check that params is null. For the jump and show failure events it should check the map contents. It should also check that each callback still reaches the outer listener with the same adInfo, error or image URL.